Two consultation lists break in ordinary use. In the lawyer's own-answers list, a question that has no replies yet cannot be drawn: building its row throws instead of showing the question. The user services list and the lawyer question list keep their network requests alive after the screen is left, so a request that fails late still tries to toast through an activity that is gone, which can crash the app. A row without replies should show its question, and leaving a list should mean a late result is ignored, with no toast and no crash.

In LawyerMySelfListAdapter the reply lines are joined by appending each entry of replyMsg followed by a newline and the prefix. The trailing separator is then cut off with substring up to lastIndexOf of that separator. When replyMsg is empty the separator is never appended, so lastIndexOf returns -1 and substring throws. The smallest correct fix is to trim only when there is at least one reply. I could rewrite the join so no separator is ever left over, but the guard keeps the behaviour for rows that have replies exactly as it is, and it is easy to read against the existing comment, which I will extend to cover the empty case.

UserServicesFragment and LawyerQuestionListFragment start their Retrofit/Rx request with subscribeOn(io) and observe on the main thread, but they drop the Subscription. If the view is destroyed while the request is open, the error action still runs and calls getActivity().getApplicationContext(). By then getActivity() is probably null, so that throws. RxAndroid passes an exception thrown from a callback on to the main thread's handler, which would end the app on a device. Null-checking getActivity() in each callback is the obvious patch, but it leaves the success path free to touch views that no longer exist and still does the work. I would rather hold each request in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe so the composite stays usable if the fragment's view is created again, for example when it returns from the back stack.

TestApp now turns an exception that reaches the main thread's handler into a failing test, so crashes of this kind can no longer pass unnoticed. The related fix in LawyerMyAnswerActivity, which ends the load-more state when a page fails, comes with its own test in LawyerConsultationTest.

In ConsultationRulesTest I want two tests. The first builds a LawyerMySelfBean with a headline and an empty replyMsg and runs it through the adapter's createViewHolder and bindViewHolder. It then checks that text_headline reads "问题\t\t|\t\t尚无回复". That proves the row binds and that the headline formatting is unchanged.

The second test needs a request that stays open for as long as I choose. I bind a ServerSocket to an ephemeral loopback port and never accept on it, so connections sit in the backlog with no answer. I point the telvador.server property at that port. The test sets up a lawyer user and hosts both fragments in a bare FragmentActivity with commitNow, then pauses, stops and destroys the activity. Only after that do I close the socket, so the held requests fail. I wait briefly, idle the main looper and assert that no toast was shown. A finally block restarts StubServer so later tests get the normal server back.